The change-of-address test covers a single move only. It never checks that a customer can change their address a second time from My details after the first change has been confirmed. A bug that stops a second change, or leaves the first address stuck on the server, would go unnoticed.

Today changeOfAddress opens My details and enters an address with a bad Eircode to get the server's message. It then reviews and confirms a good one. Finally it reads Mary's customer record from the stub server's profile data and checks address1 and address5. After that the test ends, so nothing shows that the journey can be done again. I want to extend this same test rather than write a new one. The session, the profile object and the navigation helpers are already set up here, and the second move depends on the state the first one leaves behind.

I'll finish the current screen and settle the run. Then I navigate from "mydetails" to updateAddress again, submit a different address through addressLink with encoded spaces, and follow /confirm. I keep using the same profile reference, on the assumption that the stub server updates that object in place. The assertions should pin down the new address1 and address5, which shows the second confirmation overwrote the first. I'll also update the Javadoc to mention the second address.